ContainerActivity still hosts its fragment through an unclearly named transaction type and a `fragmentManager` field from the base activity. The other activities are moving to the standard Android fragment APIs. This one should do the same, so it keeps building and reads like the rest of the code.

ContainerActivity reads the `fragment_class` extra from its intent and builds that class through its no-argument constructor. It casts the result to the support-library `Fragment` and adds it to `R.id.lyt_container`. The transaction it uses is typed as `FragmentEdit` from the `unnamed` package. The transaction comes from a `fragmentManager` field, probably inherited from `BaseActivity`. The sibling activities (KeyguardActivity, ErtaoItemActivity, MainActivity) are switching from such fields to `getSupportFragmentManager()` and standard transaction types. So this activity is likely to break, or at least stand out, once the base class drops that field.

I'll call `getSupportFragmentManager().beginTransaction()` directly, type the result as a `FragmentTransaction`, and drop the `unnamed.FragmentEdit` import. I'm choosing this over keeping the inherited field because it matches the sibling activities. The fragment is a support `Fragment`, so I still need to confirm that the imported `FragmentTransaction` is the support-library one that `getSupportFragmentManager()` returns, not the framework type. The reflective lookup and its catch clause stay as they are. A test should check that launching with a valid class name adds that fragment to `lyt_container`.